StatusProcessor keeps a list of MTMS values whose component reported status 4, and compliance is skipped for those values. Status callbacks can probably arrive on more than one thread. The list should stay correct under concurrent updates and reads, so that no failed MTMS is lost or corrupted and compliance is skipped reliably.

StatusProcessor implements both UpdaterListener and PIUpdaterListener. It records failing MTMS values in failedMTMSList, which is a plain ArrayList. If these listener callbacks come from different updater threads, which I still need to confirm, then concurrent adds can drop entries or throw. A concurrent read while compliance is being decided could also see a half-updated list. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. I prefer this to synchronizing every method, because it keeps the current structure and every single add, contains and remove call becomes atomic.

Any iteration over the list is not covered by the wrapper. The file imports ListIterator, so I have to check whether failedMTMSList is ever walked. If it is, that loop needs an explicit synchronized block on the list. I also need to check that nothing depends on the field being declared as ArrayList. A test should add entries from several threads at once and then check that all of them are present.